The query branch of the host check still uses the old database access calls: connector lookup, query execution and result-set cleanup. Those calls have been reworked across the database layer. The check needs to follow the current API while keeping its reachability behaviour and log output unchanged.

For TYPE_QUERY, HostCheckTask looks up a connector with database.getConnectorPool().getConnector(database.getConnectorKey(null)). If that returns null it stops without logging. Otherwise it runs the query through DatabaseHelper.executeQuery and treats any run without an exception as reachable. It releases the result with DatabaseHelper.close in a finally block, then logs the host at CONFIG. The database layer now exposes these steps as getConnectionRegistry().getActiveSession(getConnectionId(...)), DatabaseHelper.query and DatabaseHelper.closeResultSetAndStatement. I switch to those names and change nothing else, so the null return, the "any result is fine" rule and the log text all stay as they are.

One edge case needs checking. When the query throws, alwaysValid is still null in the finally block, so closeResultSetAndStatement must accept null; I still need to confirm that it does. Going by its name it probably also closes the statement behind the result set, which the old close may not have done. Other callers of the old names probably need the same update. A test should check three things: a working query logs true, a failing query logs false, and a missing connector ends silently.